When a customer signs in with an SMS code, the app should show the data and subscription of the phone number that just signed in. Today the SMS-code sign-in test uses a number whose fixture data probably matches what the app shows anyway, so it cannot tell whether the dashboard and the subscription detail really belong to the signed-in number. The test should use a number with its own distinct data, and it should check that both the dashboard after sign-in and the subscription detail show that number's figures. This way a mix-up between subscribers gets caught.

The test anSmsCodeUserSeesTheSubscriptionThenSignsInByEmail sends a code to 36301234567. It reads the issued code from the state's smsCodes and first checks that a wrong code is refused with "Wrong code.". Then it signs in, taps "Not now", searches for "előfizetés" and opens "My subscription". The only check on the plan is that the detail shows "Teszt Felhasználó" and "20 GB belföldi adat". That number is probably the default subscriber in the fake backend. If the app served the first or default subscription whatever number signed in, this test would still pass.

I am moving the test to a second number, 36309876543. The detail check becomes "10 GB belföldi adat", which can only come from that number's plan. I also keep every screen from the run instead of just the last one. That lets me check that the screen reached at the "Not now" step already shows "6.2 GB", so the dashboard's usage figure is tied to the signed-in number too, not only the detail page. Checking only the detail would leave the dashboard free to show someone else's usage. I keep "Teszt Felhasználó" as the subscriber name, so the fixture for the new number probably reuses that name. That part is not what tells the numbers apart.

Other files need to change with this. The fake server's fixtures need an entry for 36309876543 with a 10 GB plan and 6.2 GB shown on the dashboard. If the app or server side picks the subscription by something other than the OTP-authenticated number, that also needs a look. The refused-code check, isOtpLogin, the OTPSubscriptionDetailFragment check and the later email sign-in stay as they are.